The paging multiple-choice and single-choice dialogs send their search request to whatever `getTitle()` returns. The name hides that this value must be an endpoint, which invites someone to pass a display title and break the request. The accessor's name should say what it carries.

Today `PagingMultipleChoicePresenter` passes `view.getTitle()` straight to `CommonApiClient.postJson` as the request path. It also adds `keyword` from `getHint()` when that hint is non-empty. The comment has to warn that the "title" must hold an endpoint, and that warning is the sign of the problem: the name says the opposite of how the value is used. The same vague `getTitle`/`getParams` naming runs through several contracts, where it variously means an eid, a company id, a keyword or a subscription id. The single-choice presenter has the identical call. I'm renaming the accessor to `getRequestUrl()` in both contracts rather than just rewording the comment, because the name is what callers read. The inner view interfaces are also misnamed `...Presenter`, so they become `...View`.

Every class that implements these contracts needs the matching rename. The dialogs that currently return a URL from `getTitle()` still need a look. The rename changes no behaviour. A test should confirm that `postJson` receives the string from `getRequestUrl()`, and that `keyword` is sent only when the hint is non-empty.